The emoji switcher controller uses field and method names that do not say clearly what they track. Names such as emojiReady, emojiInitListener and updateVisibility are vague. The controller should use names that state the emoji initialization state and the pending init callback, so the code is easier to read. The callback's behaviour must stay exactly as it is.

The callback is EmojiInitCallback, dispatched on a kind value. On failure it clears the controller's emojiInitListener, calls updateVisibility and reports "tech_emoji_initializaition_failed" to analytics. On success it sets emojiReady to true, clears the listener and calls updateVisibility. The names are the weak part. The field holds an init callback, not a listener. emojiReady really means "initialization finished". updateVisibility probably does more than toggle visibility, so refresh fits better. I am renaming them on the controller to emojiInitialized, emojiInitCallback and refresh, and this file has to follow those names.

The change is a rename only. The order of operations stays the same: the failure path still leaves the flag unset, clears the callback before refreshing, and reports the same event string, misspelling included, so any analytics dashboards keep matching. The comment needs updating to name emojiInitialized. Other places that touch these members probably need the same rename, so I need to search the controller and its callers. A test should check that success sets the flag, that both paths null the callback and call refresh, and that failure still reports the error.